When a workflow that sends e-mails is deployed on a server that has no mail (SMTP) settings, the failure is not clearly reported. The deployment should end in a failed configuration, and the server messages should carry a readable cause saying that e-mail support is not defined and that the spring.mail application properties are needed. Separately, when sending a mail fails, the "sending the e-mail failed" text should come through to the user as it was written. Administrators need both so they can see why a workflow configuration is rejected or why mail delivery broke.

Today `RdmSmtpEmailSupport` catches a `MessagingException` and throws an `RdmExecException` built from `new RdmMessageTO(text, null)`, with the whole human-readable sentence in the first argument. That first argument probably works as a message key that gets looked up for localisation rather than shown as-is. A free-form sentence with the recipient and exception text embedded will never match a key, so the user probably sees a broken or missing message. I'll switch it to the "raw" key and pass the sentence as a single `RdmMessageObjectTO` argument, so the text itself is what gets rendered. The wording stays the same.

The bigger gap is the deploy-time behaviour. A workflow with mail steps on a server without spring.mail properties should fail the configuration and say why: "Email support not defined. Please provide necessary spring.mail application properties." I still need to check where that check lives and that its message reaches the server message storage as a cause. I'd rather check it through what the server reports than through internals, because the cause text is the thing an administrator actually reads.

For the test in `RdmSideServicesTest`, I register an `IMessageAppender<IServerMessage>` on the `ServerMessageStorage` bean and collect `getCause().getMessage()` for every message that has a cause. Messages may be appended from threads other than the test thread, so the sink is a `CopyOnWriteArrayList`. I then deploy the soap config and model, the validators and `workflow.xml`, assert that `deployFiles` returns `RdmStartupState.FAILURE`, and assert that some collected cause contains the expected text. The failure message includes the collected errors so a mismatch is easy to diagnose.

One edge case matters for the suite. This test leaves the shared server in a failed configuration, and the other tests in the class rely on a healthy one. JUnit's default method order is not something I want to depend on. So I order the class with `MethodOrderer.OrderAnnotation` and give this test `@Order(Integer.MAX_VALUE)`, so it runs after everything else. A comment on the method says why. The appender is never removed. That is acceptable here because nothing runs after this test, though it is worth keeping in mind if more tests are added later.